The interactive-forum tests each keep their own copies of the same helpers: pull-list lookup, data-row counting, the gallery picture pick, and the last stored row of a table. Some tests even borrow these from other test classes through static imports. The copies drift apart and make each test harder to read. All forum and topic tests should share one set of helpers, and the boards test should read cleanly too.

Right now ForumPostsTest owns list, rows and pickPicture. ForumRepliesTest static-imports them from it and keeps a private last(table). TopicsTest has its own private list and rows. That couples one test class to another, and the copies of rows already have different visibility. I'm adding a package-private abstract ForumTestBase that extends AppTestBase and holds all four helpers. ForumPostsTest, ForumRepliesTest, TopicsTest and ForumBoardsTest then extend it. I prefer this to one static utility class because these tests already get server and waitFor by inheriting AppTestBase, and the helpers need server too.

In ForumBoardsTest the only changes are the base class and tidying. It now imports ForumBoardChild instead of writing the fully qualified name in the favorites assertion. The doc comment "The forum tab of the interactive page" moves off the page field onto forum(), the method it actually describes. The assertions stay the same, so the boards test should still pass against the same server data. Once the helpers move, the now-unused imports (PullToRefreshListView, File, Files, Uri, JSONArray) can be dropped from the subclasses.